The claim document photo upload data source returns a type that does not match what the upload API produces, so the feature does not line up cleanly. Uploading a photo should return the document photo id model, as a non-null result that callers can use directly.

Right now `ClaimDocumentsDataSourceImpl.uploadPhoto` turns the raw bytes into a multipart part with `claimDocumentPhotoConverter.toPart` and passes the API result straight back as `IdentificationFileDto`. The `ClaimDocumentsDataSource` interface declares the same type. The API call probably gives back a nullable `DocumentPhotoIdModel`, so the declared type is the wrong one. I'll switch both the interface and the implementation to `DocumentPhotoIdModel`, import it, and update the interface KDoc to match.

I could make the method return a nullable value, but then every caller would have to handle null. The KDoc already says API errors reach the caller, so I'll treat a missing body as a failure and use `!!`. That throws a NullPointerException with no message. Using `error(...)` with a message, the way the photo repository handles a missing name, would be clearer, so it is worth weighing.

Anything that consumed `IdentificationFileDto` from this data source still needs a look. Tests should check three things: a returned model comes back unchanged, a null API result throws, and the converter receives the exact bytes passed in.